Applying for staff leave has two problems. A one-day duty leave, where the from and to dates are the same day, is submitted to the server with zero days instead of one. Duty leaves over longer ranges are also short by one, because the last day is not counted. Separately, if the leave balance types have not loaded yet, the form can crash or be submitted with missing data. Duty leave counts should include both end dates, and the user should get a clear message instead of a crash.

When the duty leave radio is checked, the apply handler builds a map with dutyLeavePk and sets no_of_leaves to daysBetweenDates(from, to). That value is a difference between the two dates. For a single day where from equals to, it comes out as zero. The request then records a duty leave of zero days, and every range is one day short. I'll add one so both end dates count. I'm fixing it at this call site and not inside daysBetweenDates, because that helper is probably used elsewhere as a plain difference. Changing it there could shift other counts, so I still need to check its other callers.

The second problem is in the code that fills the leave-type rows. It always takes the last child of leaveTypeContainer as the loss-of-pay row and sets its text. If the container is still empty because the balances haven't arrived, getChildAt(childCount - 1) returns null and the findViewById call on it crashes. I'll only touch that row when the container has children. On submit, if showLeaveType is set but the container is empty, I'll show a "Leave Balance Not Loaded." toast and return early. That check runs before the getTotalLeaves comparison, so the user sees the real cause and not the holiday or adjust-values message.

A test should cover the one-day case. Pick the same date three days ahead for both from and to, wait for the three leave-type rows, check duty leave, enter a reason and tap apply. Then decode the posted leave_balance and assert that the first entry has leave_type_pk 9 and no_of_leaves 1. A test for the empty-container path would also be worth adding later.